The register-by-phone page's click listeners, including the one that checks protocol consent before sending the SMS code, are bound to the login fragment. The registration page should get the same consent gating and keyboard hiding as login, so its "send code" button behaves correctly.

Right now ProtocolCheckClickListener holds a MobileLoginFragment. When the protocol box is unchecked, it calls that fragment's showProtocolDialog with its arguments bundle and hides the keyboard via mActivity. Otherwise it forwards to the callback, or does nothing if the callback is null. MobileRegisterInputFragment's setSendSmsAction wants to attach this listener to registerBtn, but the types don't line up. So I'm retyping the field and constructor to MobileRegisterInputFragment and using that class's names: showLicensePrompt, savedState and activity. showLicensePrompt is private today, so it has to become package-visible.

I'd rather retarget the listener than copy it, since the sibling listeners are being moved to the register fragment the same way. Those are DefaultClickListener, CallbackClickListener, PromptDialogListener, LoginViewClickListener and PhonePwdLoginClickListener2. The decision logic stays as it is. A test should check three cases. With the box unchecked, the prompt appears, the keyboard hides and the callback is not called. With it checked, the callback runs once. With it checked and a null callback, the click is a safe no-op.